The open-surveys list fragment misbehaves when its view is destroyed and recreated, for example after navigating back to it. Survey list and filter updates keep reaching stale views or get observed more than once, and a filter change that arrives before the list adapter exists can crash the screen. Updates should only reach the live view, and early filter changes should be handled without crashing.

In OpenSurveyFragment, initObserver observes getSurveyOpenList() and the list setup observes getFilterObserver(), and both pass the fragment itself as the LifecycleOwner. The fragment outlives its view, so each time the view is recreated another observer is registered while the old ones stay active. Callbacks then fire for bindings that no longer exist, and they fire several times. The filter observer also calls surveyListAdapter.getFilter() directly. If a filter value is already in the LiveData, it is delivered as soon as the observer's owner becomes active. That can happen before setAdapter has ever built surveyListAdapter, and the result is a NullPointerException.

I'll switch both observe calls to getViewLifecycleOwner(), which ties them to the view's lifetime. I'll also return early from the filter callback when the adapter is still null. I'm skipping removeObservers or any manual bookkeeping, because the view lifecycle handles that cleanup for us. Still to check: whether these setup methods run after onCreateView, since getViewLifecycleOwner throws before the view exists. One side effect of returning early is that a filter sent before the adapter exists is dropped. I should check whether setAdapter applies the current filter itself.

A test should recreate the fragment's view and confirm each observer fires once per emission. It should also post a filter value before any survey data arrives and confirm nothing crashes.